When a phone record has no phone type, bill readiness processing fails, and the error is only printed and then ignored. The caller wrongly treats the run as successful. A missing type should be written as "O" (other), and real failures should reach the caller.

Right now the phone type code is mapped by calling `equalsIgnoreCase` on `phonetype` itself. If `phonetype` is null, that call throws a NullPointerException. The broad `catch (Exception e)` then only calls `printStackTrace()`, and the `finally` block closes the statement. The method returns as if nothing went wrong, so the caller gets no signal that the record was not processed. I am putting the literal first ("MOB", "LANDLINE") so that a null type falls through to the default "O". That matches the comment that any other code is written as O. It is simpler than adding an explicit null guard.

I don't want to keep swallowing errors. In the catch block I still print the trace, then call `saveData()` so whatever was gathered is kept, then rethrow `e`. Rethrowing a plain `Exception` only compiles if the method's `throws` clause, or precise rethrow of the try block's checked exceptions, allows it, so I need to check the signature. Callers may also need to handle the exception. Tests should check that a null or unknown type gives "O", and that a failure inside the try reaches the caller after `saveData()` has run.